The older payment pages for premium, shadow, popular ticket and breeding slot need to work again next to the current billing flow. Today the premium billing code does not fit how those pages consume it: they need a product list they can modify, and the premium flag must be set through the repository's own API.

Right now PremiumBilling assigns `premiumRepository.enabled` directly after a confirmed purchase. `mergePremiumProducts` already builds its result with `mutableListOf`, but it returns it as a read-only `List`, and `LoadPremiumProductsListener.onResponse` exposes it the same way. The restored premium page probably keeps that list and changes it, for example through an adapter. The repository probably now exposes the flag through `setEnabled` instead of a writable property, so the current assignment no longer fits.

I could have each caller copy the list with `toMutableList`. But the merge already produces a mutable list, so widening the return type and the listener signature to `MutableList` costs nothing and avoids duplicate copies. Every implementer of `onResponse` has to switch to the new parameter type, so I need to check those. The flag is still updated only after a sent purchase is confirmed, and it still gets `payment.premium == 1`. Tests should check that `onResponse` receives the filtered, merged list and that the caller can modify it. They should also check that `setEnabled` gets true or false matching `payment.premium`.